In the floating ball, the hand-hang (long-hold highlight) behaviour only fires once per gesture state. After the first hang, or after a touch ends, holding still again never triggers it. Separately, a cancelled touch is still treated as a click. Hang detection should rearm correctly for each new hold, and cancelled gestures should not count as clicks.

Today, during a move, the code posts handHangRunnable with postDelayed(HANG_TIME) only when addHandHangRunnable is false, then sets the flag. The existing comment says the flag is cleared only in the larger-move branch. touchUp calls removeCallbacks but leaves the flag set, and the runnable's own run also calls removeCallbacks(this) without resetting it. So once a post has run or a touch has ended, the flag stays true, and no later hold ever reposts the runnable unless a large move happens first. The fix is to reset addHandHangRunnable wherever the pending post stops existing: at the end of run and in touchUp, and to update the comment to match. Resetting it at the start of ACTION_DOWN would also work, but it would still leave the flag wrong after the runnable fires inside the same gesture.

ACTION_UP and ACTION_CANCEL share touchUp. For CANCEL I clear isClick first so the click path is skipped. Tests should check that a second hold in the same gesture, and a hold in a new gesture, both fire the highlight, and that CANCEL produces no click.